The scene-ad helper calls the interstitial handler through names like WaferlikeSwayingly.SummerlikePlatonistic and listens through IleocaecumExamplar_2, none of which say what they do. The call sites should read plainly: check whether an ad can show, show it, or else load one. The behaviour must not change.

Today loadScenesAd asks WaferlikeSwayingly.SummerlikePlatonistic(activity) whether an ad can be shown now. If it can, it calls TreasuriesShahid(activity, scene, listener). Otherwise it calls PyrocelluloseUrbanism(activity, scene) to load one. The listener type is IleocaecumExamplar_2. Read on their own, none of these names tell a reader which call checks, which shows and which loads. I'm renaming the handler to SceneInterstitialHandler in the fullscreen package, with canShowNow, show and load, and the listener to AdShowListener. I'm doing a full rename rather than wrapping the old names in an alias, because an alias would leave two names for the same thing.

This file only needs its imports, the listener parameter type and the three call sites updated. The branch stays as it is, and a null listener still passes straight through. The rename reaches other places too. InterstitialAdHandler, HotSplashPageActivity, ConnectedSummaryActivity and any other callers must be updated in step, including the listener overrides (onShowFailed, onShown, onClosed, onClicked). A test should check that when canShowNow is true, show gets the same scene and listener, and that when it is false, only load is called.